The location permission checks compare the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should read clearly as "permission granted", and the behaviour should stay exactly as it is today.

In HomeMenuListener's activity-result callback, the code checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and tests the result against the literal 0. When that holds, it refreshes the home screen's location TextView through LocationUpdater.update with false. The comment even has to explain that only a result of 0 refreshes the view. The literal hides that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, so behaviour doesn't change. That needs the android.content.pm.PackageManager import. I'm not flipping the test to a "not denied" form, because that would read differently, and the constant states the intent directly.

The same bare-0 comparison appears in the CalviRio location callback, the Ramadan calendar callback and the home ActionClickListener, where it is a != check. Those get the same treatment so that all the call sites read alike. The home file's comment about the result of 0 could probably be reworded too. No new test is needed, since the change doesn't alter behaviour. An existing check would still want to confirm that a granted permission updates the location view and a denied one leaves it alone.